The pending-record codec is tied to the session tracker: its decode step builds the tracker's own result type, and its failure hook is named as though it reports somewhere when it only records the problem. I want the codec to produce plain decoded data with an honestly named failure hook, so it can be reused and tested on its own, while session loading behaves as before.

Right now SessionTracker loads every entry from the "sdm_adx_rp_tk4_track_session_tkv" preferences (mode 2). If getAll returns null or throws, it calls pendingRecordCodec.reportFailure(), and in the throw case it also sets stored to null. For each entry it calls the static PendingRecordCodec.decode(value, key), which hands back a DecodeResult. When discard is set, the tracker calls checkReporter() and deletes the key through persistence. The codec's dependency on DecodeResult is the coupling I want gone. I could keep a second decode overload that still returns DecodeResult, but that leaves the tie in place. Instead decode will return only the decoded data, and the tracker will wrap it in a DecodeResult itself. The failure hook becomes logFailure, because recording the problem is probably all it does, though I still need to check that in the codec.

For this to work, DecodeResult needs a constructor that takes whatever decode now returns and sets discard exactly as before. Any other callers of decode or reportFailure need updating too. The wrapping stays inside the per-entry try, so a bad entry still goes to the same catch as before. A test should pin down three things: the failure hook fires once when getAll returns null and once when it throws, and entries that decode as discardable are still deleted.